When a note is added to or deleted from a release, the release's history does not record the entry under a name that says which child and which action it was. The history reads as a generic add or delete, so the note activity is hard to identify. The history should name the entry as the child's own add or delete, for example release_note_add and release_note_delete, so that the parent's history view can label it.

In DefaultEntityHandler, a non-update child operation goes through parentHandler.addHistoryForChildOperation, and the operation it passes is just the bare operation. For a release note, that means ReleaseHistory probably gets a plain add or delete, with nothing in that field saying it was a note. The parent histories expect names made from the entity and the action, so I'll build the name from entity.getName(), an underscore and the operation at that call site. I'm not changing each parent handler's addHistoryForChildOperation, because this one place covers every child type the same way. The update branch goes through addHistoryForChildUpdate and stays as it is. Any code that reads the old bare operation value for child rows probably still needs a look, since the stored name changes for every parent that has children, not only releases.

The existing ReleaseNotesListenerTest already adds a note and checks NOTESPRESENT. I'll extend it. It should GET the release_note list and assert that exactly one note is there, then delete that note by the id returned from the add. Finally it should count ReleaseHistory rows for the release whose OPERATION is release_note_add or release_note_delete and expect 2. That confirms the add and delete together produce two entries under those names.